ThemePreviewConfigFragment does too much. Shape and color selection, with its grid, pager, spacing and listeners, lives inside the theme preview config screen. That screen should be split so shape selection can stand alone. The helper classes must work with the new owner and keep their current behavior.

Today ThemeGridAdapter takes a ThemePreviewConfigFragment as its owner, along with a Context. It passes that owner straight into its GridSpacingDecoration. The same fragment type is also the owner of ShapePagerAdapter, ColorSelectionListener and ShapeCheckedListener, and it defines the nested ShapeBean that ShapeCheckedListener casts button tags to. Shape selection is moving into its own ShapeSelectionFragment. Every helper that calls back into its owner has to point at that fragment, or the code won't compile once the state leaves ThemePreviewConfigFragment.

For this adapter, the only edit is the type of owner in the constructor. The grid setup and the spacingDecoration built from the owner stay as they are. I'm not adding an interface to decouple the helpers. A plain type swap keeps the change small, and the helpers are probably only used by this one screen.

Other things still to check: every member the adapter reads through owner probably needs to exist on ShapeSelectionFragment. Tag consumers now expect ItemInfo2 in place of ShapeBean. I also still need to find and update whatever code constructs this adapter. A test should confirm the grid still fills from the bottom across four columns and that the spacing is unchanged.